The private-letter conversation screen no longer builds. Utility, adapter, listener and base-activity classes across the app have been reorganised into new packages and renamed, and this screen still points at the old names and signatures. It also has two fragile spots. The emoji grid starts from a hard-coded numeric resource id, which breaks whenever resources are regenerated. The long-press action dialog is built with builder calls whose meaning is unclear. The screen should compile against the reorganised code and behave as it does today for message loading, sending, deleting, emoji input and link display.

Right now LetterDetailActivity imports FaceAdapter, TouchListener, LimitTextWatcher, DateFormatUtil, DensityUtil, LinkCheckUtils, StringUtils, ToastUtils, AppUtils and AppConstant, plus BaseApp and BaseWithAbActivity from the activity package. None of these resolve anymore except ToastUtils, which the transpond activity still imports from utils. The screen uses them for everything it does: it binds the 34-entry emoji grid, limits and resizes the input box, formats timestamps, makes links clickable, shows toasts, and checks network state and whether the app is in the foreground. Its HTTP calls go through sendWithContext and sendWithParams with ParamsUtils.sendLetterParams and deleteMsgParams, and I need to match those against the current httpUtils and ParamsUtils APIs.

The cause is a project-wide package reshuffle. BaseApp now sits at the package root. The base activity moved under activity.common, and the face grid adapter is now adapter.base.FaceGridAdapter. The helpers are split into utils.view, utils.other and utils.date. The sibling editing screens (the transcend and transpond activities and the travel-friends fragment) are moving onto the same names, so this screen should use the same mapping. DensityUtils.dp2px replaces dip2px, LinkCheckUtil replaces LinkCheckUtils, and ToastUtil.getInstance().show replaces showToast. TimeFormatter.formatPostTime and now replace the old time helpers, and the screen width now lives on BaseApp.

I'm updating the call sites directly instead of adding forwarding shims under the old names. Shims would keep two vocabularies alive, and the other screens are already dropping the old ones. I'm also cleaning up the two fragile spots while I'm here. The emoji loop adds i to the literal 2130903094. I want to base it on R.mipmap.emotion_data00 so it survives resource regeneration. The dialog chain `.b(pop).c()` has names I can't read meaning from. From context it sets the custom view and shows the dialog, because getWindow() is called on the result right after. So setView(pop).show() says that plainly and returns the AlertDialog the code needs.

Some edge cases need care. R.mipmap.emotion_data00 + i still assumes the 34 emoji mipmaps get consecutive ids in order. That is probably true for sequentially named resources, but I should check it. A name-based lookup would be sturdier if the assumption fails. The foreground check changes from AppUtils.isForeground(mContext) to ActivityStack.getInstance().isForeground(), which takes no context. I need to confirm it means the same thing, so that incoming-message refreshes still fire only when the app is visible. The send-length check moves from StringUtils.toPlainText to FaceTextHelper.replaceImagesWithMarker. If the marker length differs from the old plain-text form, the LIMIT_LENGTH boundary moves, and I need to verify that. NetworkUtils.isNetworkConnected is now called statically.

Beyond imports, other pieces have to change too. The text watcher's callback interface is now ListenerTextWatcher.TextChangedListener, so LetterOnTextChanged must implement that. The HTTP calls collapse onto the overloaded send, with a context-taking form for the GET and a plain form for the POSTs. The parameter builders become getSendLetterParams and getDelLetterParams, and I should check that their argument order matches the old ones. The import of AppConstant goes away once the screen width comes from BaseApp.

For testing, the screen has to compile and open a conversation. Messages should order the same way, with own messages on the right, and timestamps and links should render as before. Tapping an emoji should insert the expected first and last faces, which checks the resource base. The long-press dialog should appear at 80% of screen width. Sending exactly LIMIT_LENGTH characters, and one more, should land on either side of the limit toast. A new incoming message should trigger a refresh only while the app is in the foreground.